The application base class exposes its file logger through a property called `tracker`. The name suggests analytics or user tracking, but it is really the `FileLogger` that Koin provides. Readers misread its purpose, and the comments repeat the confusing word. The property and the comments should name what the thing actually is.

Today `BaseApplication` has a `tracker` property of type `FileLogger` whose getter resolves through Koin's `get()` on every access. `setupDebugLogging` passes it into `CrashlyticsTree`, which is planted unconditionally. The comment in `onCreate` explains that Koin must start before `setupDebugLogging` and `clearCookiesIfEnabled` because `tracker` resolves lazily. The KDoc on `getLogName` calls the named log "the tracker". Nothing about this is a tracker. It is a file logger, so I'm renaming the property to `fileLogger` and updating both comments so the wording matches. I'm not touching the getter's behaviour, the ordering of `initKoin` before `setupDebugLogging`, or the `CrashlyticsTree` wiring.

The property is public on the abstract base class, so any subclass or caller that reads `tracker` breaks at compile time. I still need to search the project for remaining uses and update them. I'm not adding a deprecated `tracker` alias, because a second name would keep the confusion alive. This sits alongside similar parameter-name cleanups elsewhere. A test only needs to confirm that `fileLogger` resolves the Koin-provided `FileLogger` once Koin has started. Beyond that, a clean compile is the real check.